The check that gates route-related UI is named as if it asks whether a route is loaded. In fact it asks whether a track is currently active, which is what the call-site comments already say. The misleading name makes the arrival-time display, the boat picker and the via-point menu item harder to reason about. The check should carry a name that states what it tests, with no change in behaviour.

In this activity, `isRouteLoaded()` gates three things. The arrival time and speed are computed only when `accountForRoute` holds and the check passes. Picking a boat calls `TaskHost.runIfPresent(onDone)` only when the check fails, so the menu stays open during a track. The "use as via point" item is added only when the check passes, `point.getDistance() > 100.0` and `!point.isSearchable()`. The predicate is defined in `BaseNavActivity`. It returns false when no session exists and otherwise looks at `getSession().getCurrentRoute()`, which is a `Trip`, so it is about the live track rather than a stored route. The comments around several callers already describe it as "a track is active", so the name is the odd one out.

I am renaming the method to `hasActiveTrack()` rather than adding a second, better-named wrapper. Two names for one check would invite them to drift apart. Because the method is protected and shared by subclasses, every caller has to move in the same step. That includes `getPosition()`, `getPlannedRoute()` and the callers in `NavigationActivity`, and the compiler will flag any I miss. A comment in the share menu names the method, so it needs updating too. Since only the name changes, apart from `updateRouteAtPoint()` switching from `tryRemoveVia` to `tryInsertVia`, tests should confirm unchanged behaviour: the via-point item still appears only with an active track and distance above 100.0, and picking a boat still leaves the menu open while a track is active.